The family screen's view model factory is wired against an unclear provider type and against older package locations for the exchanger and the preferences type. The rest of the app's factories are being moved to the standard javax.inject provider interface and to the exchanger and app preferences types under the project's own package, so this factory no longer fits the dependency graph that builds it. I want it to accept and expose the same provider and dependency types as its neighbours, while still building FamilyViewModel from the same seven sources in the same order, with nothing read before get().

Today FamilyViewModel_Factory implements a_2<FamilyViewModel>. Its seven fields (appProvider, navProvider, dmPreferencesProvider, exchangerProvider, familyRepositoryProvider, analyticsProvider, notificationManagerProvider) are all typed as a_2 of the dependency. The constructor only stores them. get() calls .get() on each one and hands the results to newInstance, which calls the FamilyViewModel constructor. What a_2 stands for is unclear from its name alone. The file also imports Exchanger from a bare exchanger package and the preferences type as DmPreferences from a bare preferences package.

The problem is consistency with the code around it. The basket success page, cabinet bank cards and express store info factories are all switching from a_2 to javax.inject.Provider. They are also switching to ru.melvilor.dmbonus.exchanger.Exchanger and ru.melvilor.dmbonus.preferences.AppPreferences. One of them imported Exchanger from exchange rather than exchanger, so two old paths are collapsing into one type. If this factory keeps a_2, DmPreferences and the old Exchanger, whatever calls create() will have to pass providers of a type the rest of the graph no longer produces. So I change the implemented interface, every field type, the constructor and create() parameters, and the newInstance signature together. Changing only some of them would not compile, because get() feeds field values straight into newInstance.

I could put an adapter between a_2 and Provider and leave this file alone. That would keep a second provider abstraction alive for no benefit, and the neighbouring factories are moving in one step. I also keep the existing names, dmPreferencesProvider and the dmPreferences parameter of newInstance, even though the type is now AppPreferences. Renaming them adds churn, and the other factories keep dmPreferencesProvider too, so matching them keeps the set uniform. The class comment describing seven sources and lazy reading stays accurate, so it stays as is.

On edge cases, this factory is declared with the generic Provider<FamilyViewModel>. The cabinet bank cards factory implements a raw Provider instead. I keep this one generic so get() keeps its FamilyViewModel return type. Nothing here checks for null. A null provider still surfaces as a NullPointerException inside get(), and I am not changing that behaviour. The argument order in get() and newInstance is unchanged. That matters because Application, Navigator and the rest are passed positionally.

Some things outside this file still need a look. The FamilyViewModel constructor should probably accept AppPreferences in its third position and the relocated Exchanger in its fourth; if it still expects DmPreferences, newInstance will not compile. The component or module that calls FamilyViewModel_Factory.create() has to supply Provider instances of the new types. I also need to check whether anything else still imports pw.a_2, exchanger.Exchanger or preferences.DmPreferences and moves in the same step.

A test should build the factory from seven stub providers and confirm that constructing it, and calling create(), calls get() on none of them. It should then call get() once and check that each stub is read exactly once. It should also confirm that the resulting FamilyViewModel received the AppPreferences and Exchanger instances from the matching providers, not swapped with one another. A compile-level check that newInstance accepts AppPreferences directly would pin the signature as well.